In AppContext, the method that builds a Packet from an app entry stores several of the entry's values in locals with meaningless names: str2, str3 and str7. These hold the GMP app id, the app version and the Firebase instance id. That makes the long Packet constructor call hard to read and easy to get wrong when arguments are swapped. The locals should have names that say what they hold, and behaviour must not change.

The method reads entry.getGmpAppId() into str2 and entry.getAppVersion() into str3, next to versionCode, which already has a clear name. Further down it reads entry.takeFirebaseInstanceId() into str7. All three are passed positionally into the Packet constructor, which takes a couple of dozen arguments. With numbered names, nothing at the call site shows which slot holds the app id and which holds the instance id. I rename them gmpAppId, appVersion and firebaseInstanceId to match their getters, following the versionCode and startTimestamp style already used nearby.

The scope is only these three locals and the one constructor call that uses them. Other obscure locals such as str5, str6, str8, z, z2, l, l2 and bool4 also need clearer names. I leave them for now, because the meaning of most of them would have to come from code outside this hunk, and guessing wrong would mislead more than the current names do. The order of the getter calls stays the same, including the side-effecting takeFirebaseInstanceId call, so behaviour cannot change. Existing tests that check the built Packet's app id, version and instance id fields should still pass unchanged.